On the finished-order detail screen, the Java observer and click-listener classes cannot reach the screen's handlers: the finish data, the check-operation list and video-item taps call entry points that are not accessible. The screen should load its details, show operations and respond to video taps again.

Right now `bindFinishData`, `startObserveOperations` and `onVideoItemClick` are private in `FinishOrderInfoActivity`. `FinishOrderObserver` and `AdapterChildClickListener` are Java classes outside the activity. They dispatch through static entry points such as `onFinishDataLoaded`, `onOperationListChanged` and a static `onVideoItemClick`, and those do not line up with what the activity exposes. The simplest fix is to drop `private` on the three functions and have the Java side call them directly: `activity.bindFinishData(...)`, `activity.startObserveOperations(activity, ...)` and `FinishOrderInfoActivity.Companion.onVideoItemClick(...)`. The other choice is extra `@JvmStatic` wrappers, which only add another layer. I keep `startObserveOperations`'s explicit activity parameter so its behaviour is unchanged. Some similar observers elsewhere in the project get the same treatment, while others get `@JvmStatic` companion wrappers.

A few things need care. An empty operations list still makes `operationLayout` visible but leaves the adapter alone. `bindFinishData` appends fee rows to the bean in place, so calling it twice with the same bean duplicates rows. The observer's casts throw `ClassCastException` on a value of the wrong type. Tests should pin down a few things:
- type 0 binds the finish data.
- any other type shows the operation layout.
- the video child click reaches the companion handler.